The UART client's read loop assumes each socket read returns exactly one whole message. On a TCP stream this does not hold. A message split across two reads gets dropped or misparsed, and when several messages arrive in one read, only the first is handled and the rest are lost. That means commands, such as the bass/treble updates, silently go missing. Every complete frame should be processed in order, whether it arrives in pieces or bundled with others. The existing rule that drops frames with an out-of-range length should stay.

Right now readLoop allocates a fresh 256-byte btHeader and ByteBuffer bbRead for every readable event. It does one channel.read and reads the length with HexUtils.bytesToInt from the first bytes. If the length is negative or larger than btHeader.length - 20, it skips the event. Otherwise it copies packageLength bytes from offset 20 and handles that one command, then clears the buffer. It never checks that 20 + packageLength bytes actually arrived, and anything after the first frame is thrown away. The cause is treating a stream read as a message boundary.

I'll move btHeader and bbRead out of the loop so leftover bytes survive between reads. After each read I loop while at least 20 header bytes are buffered. A bad length clears the whole buffer, because nothing in it can be trusted any more. If the frame is incomplete I break and wait for more data. If it is complete I copy the payload, then drop the frame with flip, position(20 + packageLength) and compact, which shifts any trailing bytes to the front before the command is handled. Compacting before dispatch keeps btHeader consistent for the next pass. Since the buffer lives for the whole loop, the trailing bbRead.clear() has to go, or partial frames would be wiped. A ring buffer or a growable buffer would also work, but the fixed 256 bytes already cap the frame size, so compact on the existing array is the smallest change.

One edge case is a zero-length frame, which should just be consumed. Another is a full buffer holding a partial frame. That can't happen, because the length check caps a frame at 256 bytes. Tests should cover a frame split across two reads, two frames in a single read, a frame followed by a partial one, and a bad length clearing the buffer.